For partner product 500, the home screen shows the last recharge amount from `ultimoValor`, read as cents. A value under 10 crashes it, and values under 100 display wrongly. Amounts of any size should display correctly: 5 as "0" and ",05", 50 as "0" and ",50".

Right now, when `codigoProdutoParceiro` is 500 and `ultimoValor` is not null, I turn it into a string. The last two characters become the decimal part and everything before them becomes the integer part, which goes into `rechargeAmountText`. The existing comment already admits the problem. A one-digit value makes `substring` run with a negative start index and throw. A two-digit value like 50 leaves an empty integer part, so the screen shows nothing before ",50".

I'll left-pad the string with zeros until it is at least three characters long. The same two `substring` calls then always produce a non-empty integer part and a two-digit decimal part, and nothing else in that block has to change. Formatting through a number formatter would also work, but it would change the output shape for larger values. Padding keeps 1250 exactly as it is now. A zero value becomes "000", giving "0" and ",00". I'm less sure about a negative value, which would pad oddly; that probably can't happen, but it's worth checking. Tests should pin down 0, 5, 50, 100 and 1250.